The verify-email screen calls its lifecycle hooks, navigation, context lookups, dialog display and LiveData observation through short, unclear method names such as o0, u0, t, u1, B, c2 and g. Nobody can read or maintain it, and it may not line up with the fragment and navigation libraries the rest of the app builds against. The sibling verify screens and the loans screen have the same problem. The screen should read as ordinary fragment code, and its behaviour should stay the same: showing the email, the back button, the error alerts and reacting to view-model events.

VerifyEmailFragment overrides two hooks named o0 and u0. The first calls bindEmailText once the view model exists, and the second only calls super. Going back calls navController.t(). Error strings come from u1().getString. The alert builder gets B(), and the dialog is shown with c2(s1().p(), tag). Every view-model stream is subscribed with .g(b0(), ...). From how they are used, these are probably the standard Fragment, NavController and LiveData operations under names that say nothing. A reader cannot tell which lifecycle stage a hook runs in, or whether observers are tied to the view's lifetime.

The fix is to use the real framework names throughout. o0 becomes onActivityCreated, since the comment says it runs after onCreateView has assigned viewModel. u0 becomes onCreate, and t() becomes navigateUp(). u1() becomes requireContext() and B() becomes getContext(). s1().p() becomes requireActivity().getSupportFragmentManager(), c2 becomes show, and .g(b0(), …) becomes .observe(getViewLifecycleOwner(), …). I want the nullable/non-null split kept exactly as it is. The builder gets the nullable getContext(), and every string lookup uses requireContext(). I don't want to tighten or loosen those here. Wrapping the opaque calls in local helper methods would add indirection without making anything clearer, so I won't. Both hooks carry @Override, which means the base class has to declare the standard names. BaseNavFragment and the fragment library version still need a look to confirm that, or this won't compile.

Lifecycle timing matters here. getViewLifecycleOwner() is only valid once the view exists. bindEmailText runs from onActivityCreated, after onCreateView, so that is fine. bindResults is probably called from onCreateView or later, but I should confirm that before relying on it. Observers on the view lifecycle owner are removed when the view is destroyed, so returning from the back stack should not stack up duplicate subscriptions. showError's early return before building the dialog stays as it is. requireContext() throws if the fragment is detached, which I take to be the same behaviour as before.

This can't be done in one file. VerifyPhoneFragment, VerifyConfirmFragment and ManageMyLoansFragment use the same names and need the same treatment. That includes V(...) becoming getString(...), z() becoming getArguments(), .n(...) becoming setValue(...) and r(...) becoming navigate(...). Other screens built on BaseNavFragment probably need it too. Doing them together keeps the base class contract consistent.

A test should check the following:
- Launching the fragment with a view model that holds an email fills in the email text.
- Emitting on emailChangeDone shows the generic error alert with the error title and OK button.
- Emitting true on invalidEmail shows the invalid-email message, and false shows nothing.
- The back control pops the navigation stack.
- After a configuration change or a return from the back stack, one emission still produces exactly one dialog.